Loading services can leave the app hanging. When the services response has an "object" that is missing, "null", or anything other than "list", the listener is never called, so the screen waiting for services gets no answer at all. Also, when the user's language is Spanish or Portuguese and a service has no info entry in that language, the parse fails instead of showing the English name and description. I want the listener always to get an answer, with null meaning "no services". I also want a missing translation to fall back to English, as it already does for an empty one.

Today ServiceAsyncTask reads `data.getString("object")`. Only when that is "list" does it go on to `RetrieveServices`. In the "null" branch it only logs, and for any other value it does nothing, so `onServiceItemReceivedListener` stays silent. I'll call `onServiceItemReceivedListener(null)` in both the non-list branch and the null branch, and update the comment above them. Null is the least invasive signal: the listener signature stays the same, and the countries callbacks in HubDialogUserData and NPayDialogUserData are being taught to treat null as a failed request in the same way. Whoever implements the service listener still needs a look to confirm it tolerates null rather than iterating it.

The translation problem comes from how `esObject` and `ptObject` are built. Each starts as an empty JSONObject and is filled only if some info entry carries that language. If no entry does, `esObject.getString("name")` throws, and the whole item probably never reaches the listener. The English fallback is already there, but only for an empty string. Switching the emptiness checks to `optString` makes a missing key read as "", so the existing else branch picks English. The assignment inside the true branch can keep `getString`, because it only runs when the value is non-empty. I'll rewrite the comment on the info loop to say this. ServiceDetailAsyncTask has the same loop and the same checks, so it gets the same treatment, keeping list and detail views consistent.

Edge cases: a language present with an empty string already fell back and still does. Duplicate entries for one language still resolve to the last one. A language other than the three handled is untouched by this. Tests should pin down three things: a response whose "object" is something other than "list" delivers null to the listener, an "object" of "null" also delivers null, and a Spanish or Portuguese user viewing a service with only an English info entry gets the English name and description without an exception.